Several tests set up the phone's SMS/MMS store by hand. Each one repeats the same permission grants and the same provider registrations for "mms-sms" and "mms". Keeping those copies in step is error-prone. Every test that syncs the phone's threads should get the store the same way, from one shared place, so that a change to the setup only has to be made once.

In AutoDeleteJobsTest, before starting Home, the test grants READ_SMS, SEND_SMS, READ_CONTACTS and READ_PHONE_STATE. It then registers TelephonySyncRulesTest's MmsSmsProvider under "mms-sms" and MmsProvider under "mms". SettingsTest, BackupActivityTest and TelephonySyncRulesTest's own setUp each repeat that grant-and-register sequence, apart from the phone-state permission. I'm moving it into one public static helper on TelephonySyncRulesTest, since that class already owns the fake providers.

This test also needs READ_PHONE_STATE, so it keeps a separate grant just for that, placed after the helper call. Granting permissions adds to what is already granted, so order shouldn't matter. Other call sites still set their own flags, such as MmsSmsProvider.later in the backup test, before calling the helper. The AutoDeleteJobsTest imports for Robolectric, and for whichever Manifest constants are still used, need a check. The test should still wait for "messages_synced_done" and see threads 5 and 6 synced, just as before.